Every service test class in the servizi test suite repeats its own backend-stub setup and teardown, and the copies differ: some stop Koin, some install the endpoint by hand, some build the stub in a field initializer. Tests should share one consistent lifecycle, with signed-in or signed-out state chosen per class, so each test stays short and cleanup is uniform.

Right now BonusNidoTest keeps a lateinit BackendStub, starts it in a @Before with ServiceTestSupport.start(signedIn = true), and stops it in an @After through ServiceTestSupport.stop. The neighbouring tests do the same job in their own ways. PensamiTest, QuotaCedibileTest and ReddCittadinanzaTest create the stub in a field initializer and call stopKoin in teardown. VerificaInvaliditaTest calls BackendStub.start with a citizen fixture and EndpointSettings.install directly. CipTest adds shared preferences in its setUp. This drift means some classes stop Koin and others do not, which can leak state between Robolectric tests.

I'll move the lifecycle into a common ServiceTestBase that subclasses extend. It exposes an overridable signedIn that defaults to true, with AmministrazioneTrasparente, Pensami and VerificaInvalidita overriding it to false, and a context property. BonusNido simply extends it and drops its imports. For VerificaInvalidita I still need to confirm that the signed-out stub serves the same citizen fixture it loaded directly before. Subclasses that keep their own @Before, like CipTest, rely on JUnit running the superclass @Before first, so the stub is up before preferences are written. The existing tests should pass unchanged, which also confirms the base class starts the stub and stops it again, Koin included.